Every call site of the camera-permission request and custom permission dialog helpers has to pass the calling activity as an explicit first argument, even though the call is made from inside that same activity. The permission helpers should be callable without this redundant context argument, so that call sites like the real-name verification screen stay shorter and cannot be handed a mismatched activity.

In checkCameraPermission, RealNameActivity calls requestCameraPermission with `this` plus two callbacks. The first runs submitVerification when permission is granted. The second takes shouldShowAlert and, when that is true, calls showCustomRequestPermissionDialog with `this` and the camera-permission string. Passing `this` from inside the activity is pure repetition. The helpers are probably being reshaped in other files, likely into extensions or members on BaseAppCompatActivity or an activity receiver, so the caller can drop the argument.

Here I only drop the leading `this` from both calls. The granted and denied callbacks, the log line and the shouldShowAlert gate stay exactly as they are. I still need to check that the new helper signatures resolve to the same implementations and that every other caller gets updated too. A test should confirm two things. Granting permission still triggers submitVerification. A denial with shouldShowAlert true shows the dialog with the camera content string, and a denial with it false shows nothing.